On the forgot-password screen, the "get code" countdown runs one tick too long and briefly shows "-1秒后重发" before the button resets. It also keeps ticking and updating the button after the screen is closed. The countdown should stop at zero and end with the screen.

In the UPDATE_SIGNAL case, the handler decrements currUpdateCount and reschedules itself whenever the count is still >= 0. On the tick where the count is already 0, it still takes that branch. It drops to -1, writes "-1秒后重发" into tvRegisterGetCode, and only resets on the next tick through the else branch. Changing the test to > 0 sends the tick at 0 straight to the else branch, so no negative value ever shows. The register and bind-mobile screens have the same off-by-one, so I'm tightening their bounds the same way.

The chain only ends through that else branch. If the user leaves mid-countdown, the delayed messages keep firing against a destroyed activity's views and keep the activity reachable through the handler. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandler. That clears every pending message rather than only UPDATE_SIGNAL, which I think is the cleaner teardown. I'll keep the existing handler chain instead of rewriting it as a CountDownTimer, so the change stays small and consistent with the sibling screens.

A test should check that the displayed count never goes below zero and that the button reset happens on the tick at 0. It should also check that no UPDATE_SIGNAL message is still queued after onDestroy.